The banner carousel's automatic rotation misbehaves after user interaction. After a manual swipe, a wait left over from the earlier page can fire early and jump to a page computed from the old position. After a touch that ends without changing page, rotation can stop for good. Each page change or released touch should start a fresh full wait before advancing.

Right now the LaunchedEffect is keyed only on pagerState.currentPage. Each run launches a coroutine in the remembered coroutineScope that waits 5000 ms, checks userDragging again and then scrolls to a nextPage it computed at launch. A page change therefore never cancels a pending wait. After a swipe, the old timer still fires on its own schedule, so the jump can come well before five seconds from the swipe, and it can target a page that no longer follows the current one. Timers also stack. A touch that ends on the same page changes nothing the effect is keyed on. If its pending wait ran out during the touch, the userDragging check skipped the scroll, and no new advance is ever scheduled.

I'll move the delay into the effect's own scope so that a restart cancels it, and key the effect on userDragging as well, so a release restarts the countdown. The early return while dragging still applies. Only animateScrollToPage stays in the remembered scope. Otherwise the currentPage change it causes mid-animation would restart the effect and cancel the scroll. Tests should check three things: after a swipe, no advance happens before a full five seconds; a touch released on the same page resumes rotation; and each advance lands on the page after the current one, wrapping from the last to the first.